The disposables package still builds on its own copies of the reactive primitives: a local Disposable, Observer and single-producer queue. It also calls NotificationLite through cryptic one-letter accessors. Those copies keep the code from interoperating with the RxJava 2 types used elsewhere and make the drain logic hard to read. The subscriber should work directly against RxJava's Disposable, Observer and queue, with readable notification checks.

QueueDrainSubscriber imports Disposable from app.core, Observer from app.observe and SpscLinkedArrayQueue from app.queue. It already pulls EmptyDisposable from io.reactivex.internal.disposables, so the class mixes two type families. In the drain loop, entries are queued in pairs. When the source matches currentSubscription, the value is tested with NotificationLite.j and read with h, or tested with k and read with i. From the surrounding comments these are the disposable and error paths. I'm swapping the imports for io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.internal.queue.SpscLinkedArrayQueue. I'm renaming the calls to isDisposable, getDisposable, isError and getError. The NotificationLite in use needs to be checked to confirm it exposes those names; it is probably RxJava's own.

I prefer importing the library types over adapting the local copies with wrappers. Wrappers would add a conversion at every boundary. Sibling classes in the package, including CompositeDisposable and the container interface, move to the RxJava Disposable at the same time. RxJava's interface requires isDisposed, so CompositeDisposable needs that override returning its disposed flag. The control flow must stay identical: the old subscription is disposed before switching, and a late one after termination is disposed. On error, pending entries are cleared and upstream is disposed before notifying, and a post-termination error goes to the uncaught handler. Tests should pin a subscription switch, a late subscription after termination, an error path, and a second error after termination.